In HomeSchedulerFragment, the header setup keeps a local ScheduledHeaderBean variable in each branch of the logged-in check, only to pass it straight to the adapter. This is noise. The setup should read more directly while the header still starts subscribed or unsubscribed exactly as before.

Right now the fragment reads the user from AccountManager. If there is a user, it builds a ScheduledHeaderBean from userInfo.subscribeStatus and stores it in a local called data. If not, it builds one with false, the not-logged-in case. Each branch then calls mAdapter.addHeader(data). The locals are declared separately in each branch and have no other use, so I can build the bean inline in the addHeader call. The Chinese comment marking the not-logged-in case stays on that line.

I am keeping the if/else rather than folding it into a ternary. The explicit branches and the comment show the logged-out case more clearly. The branch condition, which value goes into the bean, and the single addHeader call per path all stay the same, so behaviour does not change. I am doing the same cleanup of single-use locals in HomeViewModel, ProductDetailActivity and DigitalCollectionViewHolder. ProductDetailActivity also loses its unused Intent import. No new test is needed; existing coverage of the header's subscribed and unsubscribed states should still pass.